The render state's clip rectangle is called `colour`, and its setter is `setColour`, but it holds no colour at all. It is the area that drawing and dirty marking get clipped to. This misleads anyone reading the text field, button, movie clip and display object render paths. The field and its accessors should carry a name that says what they actually do, with no change in behaviour.

In the text field, both the selection dirty-marking and `render` intersect against `colour`. `render` then hands the clipped rect to a copied state through `setColour` before `layout.render`. That is clearly a clip rectangle narrowed per object, and the same pattern appears in ButtonBehavior, MovieClip and DisplayObject. The name is simply wrong. A separate colour-transform concept would be the natural reading, and someone could easily wire one in by mistake.

I'm renaming the field on PooledState to `clipArea`, along with `setClipArea` and `applyClipArea`. `resetColour` becomes `setUnboundedClip`, because it sets a huge extent rather than clearing the rect. I'm not wrapping the field in a getter, because every call site reads it directly and a pure rename keeps this mechanical. Every reader and writer has to move at once, including PlayerSession's initial frame clip and the other classes that use it, or the build breaks. A test only needs to confirm that clipping output and dirty rects stay identical, for example that a text field's selection still marks only the clipped intersection.